When several images upload as one batch and at least one fails, the caller can still get the success callback if the last upload to finish is a success. In that case it gets the shared URL list, which is then incomplete. Callers treat that as a finished batch and act on a partial or empty set of URLs. A batch with any failure should end in the failure callback, once, and never in the success callback. The success callback should only fire when every image in the batch uploaded.

Right now UploadCallback records each successful upload by adding its URL to the shared list. It then launches UploadSuccessContinuation or UploadSuccessFinalContinuation, depending on `variant`. Those bodies increment the shared counter. Whichever one sees the count equal to `totalCount` calls `onComplete` with the shared list, and they never look at what the list holds. According to the comments, a failure in the batch empties that list. So when a failure happens before the final success, that last success hands `onComplete` a list with fewer entries than the batch. The outcome depends on timing: the same batch reports failure or a bogus success depending on which upload finishes last.

The success bodies need to know whether the batch really succeeded, and they need a way to report it when it did not. I'll pass the callback's `val$onFailure` into both success continuation constructors alongside `val$onSuccess`. At the final count, each body compares the list size with `totalCount`. If the list is shorter, it calls the failure handler with two nulls, guarding against a null handler. Otherwise it calls `onComplete` as before. A separate "batch failed" flag would also work. But the list plus its size already carry the information, since after a clear it can only hold URLs from later successes, which is always fewer than `totalCount`. So checking the size avoids another piece of shared state. Because the final-count decision still rests on equality with the atomic counter, at most one body fires either callback.

While I'm in UploadCallback, I'll parameterise it as OSSCompletedCallback<PutObjectRequest, PutObjectResult> instead of the raw type. Then `onSuccess` and `onFailure` take the put-object types directly, and the compiler rejects other request types rather than leaving them to fail at the casts. The existing casts inside the switch become redundant but harmless. The continuation classes' constructors and their `create` methods must gain the extra argument. I should also check any other place that builds them.

Tests should cover three cases. First, a batch where an early upload fails and the last one succeeds: `onFailure` is called exactly once with nulls, and `onComplete` is never called. Second, a batch where every upload succeeds: `onComplete` gets a list of `totalCount` URLs. Third, a batch where the failure finishes last, to confirm the failure path still fires once. All three should be run for both values of `variant`.